The viewsNormalToASketch test in BTPartStudioJobsTest sometimes wraps the wrong GL window. An earlier document's view can leave its window pending deletion, and the test picks that one up. It should reliably wrap the window made by the current 3D view's surface, so the test stops failing intermittently.

Right now the test waits for BTRenderer's static window_ to be non-null, wraps it in a Window, and writes the wrapper back into window_. When an earlier document's view is torn down, its window is probably marked for deletion through the static windowDeleted flag but stays in window_ until the new surface replaces it. So waitFor can return that stale window at once. The test then installs a wrapper around a window that is about to be dropped, and the "Profile" click and normal-to-sketch check run against the wrong surface.

I'll keep the wait and make the supplier return null while windowDeleted is true, so waitFor keeps polling until the replacement window exists. This probably still needs a look in BTRenderer: windowDeleted should be cleared when the new window_ is assigned, or the wait will time out. I'm doing this in the test rather than touching BTRenderer's lifecycle, because the production behaviour is fine and only this test's timing assumption is wrong. A short comment explains why the flag is checked. The test should confirm that the wrapped window is the live one, so that the view-normal assertion runs against the current document.